After a podcast's playlist is expanded, the audio player still holds the unexpanded source playlist instead of the expanded one with its tracks. Cancelling an expansion also does not stop it. The player should get the expanded tracks, and a cancelled expansion should end cleanly.

Once expansion finishes, the service makes `expandedPlaylist` current and sets `PlaylistStatus.EXPANDED`. But the call to `AudioService.onPlaylistExpanded` passes `playlist`, the source envelope, and the comment says so. So a player that is playing the podcast keeps a list without the expanded tracks. The fix is to hand over `expandedPlaylist`. The sibling managers make the same mistake and need the same fix. `AudioService` also has to change: when the new list `isSamePlaylist` as the one playing, it should find the current item in the new list and set that index, so that playback does not jump to another track. In the cancelled branch, the code sets `CANCELLED_EXPANDING` and sends an error. It then probably runs on into the later steps, so it needs a `return` right after `sendError`.

For the test, I bind `AudioService` and give it the seeded envelope, as if it were playing. After the expand, the test should check that the player's playlist holds the two expanded tracks. It should also check that loading the saved file makes that playlist current again.